Saving a favourite for a cloud playlist reads the current connection and profile from the shared session data under names that no longer match the rest of the SDK. The session object now has one name for the connection and one for the active profile. It also uses plain Kotlin properties for the user-data entity. This save path should use the same names and property access, so it compiles and stores the same values as before.

Today saveFavouriteCoroutine maps the favourite to a UserDataManageModel and fills it through Java-style setters. It reads psData.connection for the connection uid and playlist id, and psData.profile for the profile id and local profile uid. UserDataManageModel is now a Kotlin data class with var properties, so Kotlin callers must assign properties instead of calling setConnectionId and the other setters. The session data now exposes connectionInfoModel and activeProfile. Other call sites move to those names too, replacing connection, connectionInfo, user, profile and userProfile. I rename the accesses here instead of adding aliases on the session object, so there is only one name for each thing.

The behaviour must stay the same. The model's own profile_id wins, and the active profile's id is used only when it is null, so the result can still be null. localProfileId falls back to 0L when there is no active profile. The insert still finishes before the main-thread notifier gets its result. A test should cover two cases. With no active profile, localProfileId should be 0 and profileId should come from the model. In all cases, connectionId and playlistId should come from connectionInfoModel.